The board drawing code is hard to read and easy to get wrong. Palette entries are reached through numbered slots or bare indices that say nothing about what they colour. A colour named "none" is actually black. The palette for two-colour displays is called "gray", and the piece-drawing variables have names that do not match their use. I want these palette slots, colours, palettes and locals to have names that say what they are, with no change at all to what is drawn. Anyone tweaking piece or highlight colours should be able to see at a glance which entry controls what.

The canvas picks one of three eleven-entry palettes based on the display. A colour display, or a grey display with more than four colours, gets one palette. Exactly four colours gets a second, and anything fewer gets a third. The drawing code then indexes that array. In some places it uses constants named SLOT_0 through SLOT_11, which are just the numbers themselves. In others it uses bare literals: palette[1] for the empty square and palette[9] and palette[10] in drawSquareHighlight. The comment above the slots explains the grouping, but the code that reads them does not.

The naming problems go past the slots. COLOR_NONE is 0x000000. It is a real colour, black, and it is used as the border and status-text colour, so "none" misleads. PALETTE_NONE is simply the default palette. PALETTE_GRAY is the one chosen when the display has fewer than four colours, which is a two-tone, monochrome case. createPieceImage also tests it by reference to shrink small pieces and to skip the shadow. In createPieceImage the locals pr, pb and ph2 hold the outline colour (used with drawArc), the fill colour (used with fillArc) and the crown colour (the inner fillArc for types 3 and 4). Nothing in those names says so.

I will name every slot by its role, based on how it is used. Slot 0 fills the square behind a piece, which makes it the playing square. Slot 1 fills EMPTY_SQUARE images, the other square colour. Slot 2 is the shadow, drawn only outside the mono palette. Slots 3 to 5 and 6 to 8 are fill, outline and crown for the first and second side. Slots 9 and 10 are the highlight frame colours. Slot 9 is black and slot 10 white in every palette, so "dark" and "light" fit. SLOT_11 points past the end of an eleven-entry array, so I will drop it rather than rename it. Its only reference needs a check, but it is probably unused. I am keeping the int-array-plus-index design instead of moving to a palette class or separate fields. The reference comparisons against the mono palette and the palette-selection logic already depend on the arrays, and a structural change would be out of proportion for a readability fix.

A few small cleanups fall out of this. The status text is drawn right after the border with another setColor to the same black, which does nothing, so I will remove the second call. Every bare palette index gets the named slot. The palette choice in the setup code and the size check in createPieceImage pick up the new palette names. The equality checks still compare array references, so renaming the field does not affect them.

Edge cases are mostly about keeping behaviour identical. Every array entry must keep its value and position. Only the name of the black constant changes, and 0x000000 stays 0x000000. The tests that pick between the mono and other palettes must still compare against the same array object. No index may shift when a literal is replaced, for example 9 and 10 in the highlight, where the ternaries choose dark for an empty square on the outer frame and light on the inner one.

A test should confirm that nothing visible changes. For each of the four display cases (colour, more than four grey levels, exactly four, fewer), the chosen palette should have the same eleven values as before. Piece images for each type, empty square and highlight frames should render pixel-for-pixel as they did. That includes the smaller pieces and missing shadow in the mono case when the cell is eight pixels or less.